Several helper classes that MultiHolder relies on have short, meaningless names. The argument-checking helper in cb0 is called `i`, and the tile label types in v00 and az are called `b_2`, `c_2` and `w0`. Anyone reading the constructors, `onMethodCall`, or the kind 29 tile label code has to open those classes to learn what they are. The field comments repeat the same opaque names. These classes should have descriptive names, and every reference and comment in this file should use them. The code would then explain itself, and behaviour would stay exactly the same.

Today MultiHolder guards its inputs with calls such as `cb0.i.e("manager", shareRequestState)` and `cb0.i.e("call", methodCall)`. These pass the parameter name together with the value. The kind 12 constructor also calls `cb0.i.d` with a message and the style, or `ConfigMessage3.defaultInstance` when the style is missing. The kind 29 method `l()` builds a `v00.b_2`, stores `second` cast to `ey.TileLabelOptions` in its `d` field, and returns it. The Javadoc on field `b` and on `l()` describes these things through `v00.c_2.b` and `az.w0`. Every one of these names is unclear, and nothing at the call sites tells a reader what the classes do.

The cure is to give the classes names that match their roles. The `cb0` helper appears to be the Kotlin-style intrinsics class that does parameter and result checks, so I name it `KotlinIntrinsics`. In `v00`, `b_2` becomes `TileLabel` and `c_2` becomes `TileLabelFactory`, since its `b` method makes the kind 29 builder. `az.w0` becomes `TileLabelContentBuilder`, which is the content builder held in field `b`. I could leave the names alone and add comments at each call site. That would scatter the explanation, and the next file to use these classes would hit the same problem. Renaming the classes fixes every caller at once.

All of these references in MultiHolder are fully qualified, such as `cb0.i`, `v00.b_2` and `v00.c_2.b` in Javadoc. There is no import to adjust, but each occurrence has to be rewritten by hand, including those inside comments. I keep the method names `e` and `d` and every argument exactly as they are. The message strings, such as "getPelvatorUserBasedIntelligentVotingConfig(...)", and the check order in the kind 12 constructor must not change either. In `l()` only the declared and constructed type changes. The cast of `second` and the assignment to `label.d` stay as they are.

This cannot be done in one file. The class renames must happen in the `cb0`, `v00` and `az` packages themselves, and every other caller must switch over in the same step or the build breaks. ModuleProvider, for one, makes a long run of `cb0.i.e` calls. Other classes in the project are being given readable names at the same time, so I follow the same style. I still need to search the whole project for any remaining textual references to the old names, for example in comments, reflection strings or keep rules.

Since nothing should change at run time, the main check is that the project compiles with no stale references. A useful test pins down kind 29. `l()` should return a `v00.TileLabel` whose `d` is the same options object held in `second`. The kind 5 and kind 12 constructors should still reject null arguments through the `e` check, and `onMethodCall` should still throw `IllegalArgumentException` with "Map arguments expected" when the arguments are not a `Map`.